The linked-data blood glucose view needs to show a fingertip blood sugar chart: the meal readings, the x-axis time window, and a tick count matching the dynamic chart. Right now it cannot configure the fingertip card, because the card keeps these settings to itself.

Right now HealthTagCardFingertipBloodSugar keeps aaChartView, startTime, endTime, stepInterval, xAxisInterval and dateFormat private. Only its own init and drawing code can set the x-axis range and format times. LinkedDataBloodGlucoseView wants to drive the card from outside. It casts the binding to the concrete card, fills allData with the before- and after-meal lists, and sets startTime and endTime. Those come from dateFormat parsing "00:00" and "24:00", or else from a window around the current time. The simplest fix is to drop private from these fields rather than add a separate configuration method.

I make xAxisInterval internal because it is only read inside the module and is set through setXAxisInterval. The other fields become public. stepInterval and aaChartView are probably read by the caller or a shared chart base. I still need to check that the drawing code recomputes stepInterval from the new start and end times. A test should check that a card fed through allData with a full-day range draws its x-axis across that day.